In the auto-create button's click handling, a listener object is stored in a local variable only to be handed straight to `setListener` on the next line. This single-use temporary adds noise. The same pattern appears elsewhere in the codebase, so this cleanup is part of a wider readability pass. Behaviour must stay exactly the same.

In `AutoCreateButtonClickListener`, the code builds the bottom-gravity dialog from `localBookListNameDialog.getDialogView()`. It then creates a `NameInputConfirmListener` from `this`, `str1`, the name dialog and `localDialog`, and stores it in `localNameSubmitListener`, typed as `BookListNameDialog.NameSubmitListener`. The only thing that variable does is get passed to `localBookListNameDialog.setListener` on the next line. I'll pass the constructor expression straight into `setListener` and drop the variable. Argument order, construction timing and the `isShowing()` guard before `show()` all stay as they are. The listener is still built after the dialog is created and before it is shown.

The one thing the local gave was its interface-typed declaration. Inlining the expression only compiles if `NameInputConfirmListener` fits `setListener`'s parameter type, which it must already do, because the current assignment compiles.

This is the same cleanup as in `CloudBookNoteUploadTask` and `OnlineHelper`, so nothing else needs to change with it. No new test is warranted. An existing check that confirming a name in the dialog still triggers the confirm path would cover it.